The listening screen's test for a lesson page covers the title, tabs, transcript and seeking on the progress bar, but it says nothing about A-B repeat. A user can open A-B mode, set A, let the lesson play on and set B, and should then see an orange band lying over the bar's track between the two points, vertically centred on it, with a visible mark at each end. Nothing pins this down today, so the band could drift off the track or vanish unnoticed. The test should exercise that flow and check what the user sees.

The existing test signs in, opens the first lesson of programme P10, checks the page, and touches the middle of the seekbar. It then asserts that the next started service carries a SEEK_TIME of about half of AudioService's duration, and finishes with readingAndBackThenExpand on the programme tab. A-B repeat lives on the same page (rl_bar2_ab, rl_ab_set_a, rl_ab_set_b, the band rl_ab_main and the marks ll_ab_a and ll_ab_b) but the test never touches it.

For B to come after A, playback has to move between the two touches. Under Robolectric that means moving the clock forward. The plan is to step ShadowSystemClock by 100 ms inside ListenSteps.waitFor and collect the tv_time_left texts. The first text may be A's time, or the time left by the earlier seek touch. So I wait until three distinct texts have been seen, which means at least two later times, and only then set B. I don't compare against a fixed time: the exact time after the seek is unclear, and a set of distinct strings is enough to show that time moved on.

There is one trap. If the sound reaches its end, the page reloads its lesson and A-B mode is dropped, so the band would disappear for the wrong reason. The default media info from ShadowMediaPlayer might be short or missing, so I set a media info provider at the top of the test that gives every data source 95000 ms. That is long enough for a few hundred milliseconds of play after the mid-point seek. I set it before the page opens so that AudioService picks it up when it prepares the sound.

For the geometry I use getLocationOnScreen on both the seekbar and the band. The band has to be shown, have a background (the orange drawable, which I check is present rather than checking its colour), and have a non-zero height. It must start strictly after the bar's left edge and end strictly before its right edge, because A is after zero and B is before the end. Its vertical middle must equal the bar's middle, using integer halves of the heights, which is how "lies over the track" is expressed. Each of the two marks has to be shown with a non-zero area.

No other code needs changing. The new imports are HashSet, Set and ShadowSystemClock. One thing still worth a look is whether the seekbar touch's started-service bookkeeping affects later A-B intents. It probably does not, since I read nothing from started services after this point.